When a car runs into the side of a track quad, the blocking-edge check reports the edge's normal with its x and y components swapped. The stored vector should be the true outward normal of the blocking edge, so that collision response pushes cars back the right way.

In findBlockingEdge, once the dot product of the point's offset from an edge vertex with (dx, dy) is positive, the method stores edgeDx = dy and edgeDy = dx and returns true. The comment already calls this the swapped normal. For track 0, quad 0, edge 3 from (368,931) to (221,918), the result is (147, -13). That vector lies almost along the edge rather than across it. The local dx, dy are already the outward normal (-13, 147), and the dot test relies on that, so the swap is the whole bug. I store dx and dy directly, leave the length equal to the edge length, and fix the comment to match.

Anything that reads edgeDx and edgeDy may have been tuned around the swapped values, so those callers still need a look. The test should check that a point just outside that outer side, such as (300, 960), yields (-13, 147). It should check that a point inside the quad returns false and leaves edgeDy unchanged, and that a point past the pair edge joining the next quad is not treated as blocked.